When a warp clip is loaded from saved data, its primary and secondary bindings are thrown away on attach and replaced with fresh defaults. Bindings restored by deserialization should survive attachment, so saved clips come back exactly as they were stored.

Right now onAttach in WarpClipBase always calls createPrimaryBinding and createSecondaryBinding and attaches the results to the context's primary and secondary binding events. That is fine for a brand-new clip. But if deserialize has already filled in primaryBinding or secondaryBinding, attaching overwrites them, and the stored envelope data is lost. The fix is to create and attach a binding only when its field is still null. I keep the primary-before-secondary order and check each binding on its own, so a clip where only one binding was restored still gets a default for the other.

This does raise a question. A binding restored by deserialize is not attached to its context event by this path. I need to check whether deserialize does the attachTo itself. Otherwise restored bindings stay unhooked. Tests should cover three cases: a fresh clip still gets both default bindings attached; a deserialized clip keeps its exact bindings after attach; and a clip with only one binding restored gets a default for the other.